Logins go wrong in two ways. A failure to set up the operator context for the user is ignored, and login carries on as if it had worked. With concurrent sessions set to "none", the requestor doing the login is also counted, so it can refuse its own login. Both should behave correctly.

Right now the call to AuthorizationUtils.establishOperatorContext with the requestor's thread and idPage throws away its return value. If it reports failure, login goes on with no operator context. I'll check the result. When it fails and no mLoginError is set yet, I set mLoginError to "Unable to establish operator context for " followed by aUserID, so the existing single error-handling block takes it. I keep any earlier error message, since it is probably the more specific cause.

For pxConcurrentSessions set to "none", the code refuses if getRequestorsForUser(mUserName) is non-empty. That set can include mRequestor itself, for example on a re-login or when the user name is already tied to this requestor, so a user blocks their own session. I'll take mRequestor out of the set before testing its size, and make the comment say "other" requestors. I still need to confirm that getRequestorsForUser hands back a fresh, mutable Set, so that removing from it does not corrupt shared state. Tests should cover a failed context setup producing the message, and "none" allowing a user whose only requestor is the current one while still refusing when another requestor exists.